The ad slot enums (popup, banner, icon, splash, shopping box) share a supertype that does not match the type ad containers hold for their slot. A slot read from a layout cannot pass straight from the container to the slot service factory. Slots need one common type used end to end.

Today SlotPopup and its sibling enums implement AdSlot, and each imports it from its own package, which is redundant. AdSlotServiceFactory takes an AdSlot. BaseAdContainer, however, keeps its adSlot as an AdSlotItem from another package. So the slot a container holds is not the type the factory expects. AdSlot is also meant to hand out the slot for a layout's slot attribute, so it carries two roles. I want a small marker interface that only the enums share. AdSlot can then return that type, and the container and the factory can both use it. I am not reusing AdSlotItem because it lives outside the slot package. What it still does elsewhere needs a look.

SlotPopup's constructor parameters and entries, including the mutable shared slotSetName, stay as they are. Only the supertype changes. I also switch every other slot enum, the factory's parameter, the container's adSlot property, AdSlot's own return type, and any callers that set adSlot with an AdSlotItem. A test should check that each enum entry is accepted by AdSlotServiceFactory and resolves to the same service as before. It should also check that the factory still returns null for an unsupported slot type.